Earthquake alerts arrive twice when the background service is started more than once. Each extra start makes the service listen for time ticks again, so every half-hourly update downloads and alerts repeatedly. Alerts should fire once per update, however many times the service is started. The background test should catch a regression instead of passing whenever exactly two alerts happen to show up.

Right now EarthquakeService calls startReceive from onStartCommand. Every startService call reaches onStartCommand, so each start registers another receiver. Each time tick then triggers one update per registration, and alerts multiply. Registration belongs in onCreate, which runs once per service instance, and onStartCommand should just defer to the superclass. I prefer that to guarding startReceive with a "registered" flag, because the lifecycle already gives us the once-only hook.

The test in BackgroundTest needs to exercise the bad case. It should start the service twice, with startCommand(0, 1) and then startCommand(0, 2). The current wait for alerts.size() == 2 would hide duplicates, because it returns as soon as the count passes through 2. So I wait for at least 2, then sleep about a second so a second download has time to land if a duplicate receiver exists. After that I idle the main looper, collect any remaining alerts, and assert exactly 2. The sleep needs its InterruptedException turned into an AssertionError. Separately, MainActivity leaves nodata_txt visible when switching back to a non-empty filter. I hide it before filtering, and MainActivityTest checks that.